On the 128 card service, a card system answer ("msg 1081 01") does not update the card system configuration parameter, so dCardSystemConfig never changes. The answer should reach its parameter, as it does on other cards, so the service reflects the card's real configuration.

MTDensiteService_128 extends MTDensiteService_3981. Its constructor calls super() and then creates the video metadata module, because the base expects that module to exist before start-up and does not build it. The audio mixer is in the same position. Nothing creates mixerParamClass, so it is probably null when the base handles message 1081. The handling then likely fails or stops before dCardSystemConfig is set. I still need to check how the base routes 1081 to confirm that the mixer is in that path.

The fix that matches the existing pattern is to create a MixerParamClass in the constructor next to vidMDClass, and to update the comment so it covers both modules. The alternative is to guard against a null mixer in the base. That would hide the gap, and the parameter still would not be set. Other files probably need small related changes. The test feeds "msg 1081 01" through CardHost for MTDensiteService_128 at version 1.0.0 and asserts that the output reports "changed dCardSystemConfig = 1".